On the registration screen, tapping the terms-of-service link does nothing. The same happens for other in-app web pages: version notes, the official site, class-code help, and the active-value help and task pages. The family "add member" entry does not open its invite screen either. These links should open again so users can read the terms before registering.

In RegisterStep1Activity, the textViewService case of the click handler currently reaches only a bare break. The code that would build an Intent for WebViewActivity is commented out with //PENDING markers, along with its import. It would pass a "title" and a "url" read from string resources and set FLAG_ACTIVITY_CLEAR_TOP. The same pattern disables WebViewActivity launches in several other activities, and disables MyFamilyInviteActivity in the family adapter. It looks like these calls were parked until the target activities in the buisness packages were available. I would probably confirm that they now compile and are registered in the manifest.

Rather than rewriting the launch logic, I would restore the parked code as it is. That keeps the extras and the CLEAR_TOP flag consistent with the other callers, and WebViewActivity presumably already reads these exact keys. The restored import must resolve, or the build breaks. I also need to check that no other local named intent clashes within the switch. A test should pin down that tapping textViewService starts WebViewActivity with the service title, the terms URL and CLEAR_TOP.